The home page's success handler still uses the old shared utilities package for logging and the old paging call to record the current page. Those utilities now live in a consolidated core util package with renamed paging methods. The handler needs to match so the home module builds against the shared code again.

PageSuccessConsumer handles a loaded page of TableWallpaper rows. When tResultData.data holds at least one row, it records the page through presenter.paginator.setPage(page) and passes the rows to presenter.view.showWallpapers. It imports Logger from app.wallpaper.core.common.utils. The paginator is the PageHelper now in app.ui.ids.core.util, and there the setter is called setCurrentPage. So the old call and the old import no longer line up with the shared code.

The fix is to point the Logger import at app.ui.ids.core.util and to call setCurrentPage. I am not adding a shim that keeps the old names, because HomePresenterImpl is also moving to getFirstPage and getNextPage. Behaviour stays the same: the page still advances only when data is non-empty, so an empty later page leaves the current page alone. A test should check that a non-empty result sets getPage() to the loaded page, and that an empty one does not change it.